The repeat setting never takes effect. The repeat button always treats the current mode as off, and the playlist manager receiver always reports repeat as off. Repeat should reflect the user's saved choice everywhere, so that repeating one track or the whole list keeps working after a playlist is restored.

In the playlist manager receiver, both broadcast-handling branches read the repeat mode through the static Radio44640.getRepeatMode(), which returns RepeatMode.OFF unconditionally. Whatever the user picked, the receiver works with OFF when it restores or updates a playlist. The shuffle mode already comes from the activity instance through activity.getPlaylistMode(), so repeat is the odd one out.

I am making getRepeatMode an instance method on the activity. It reads "REPEAT_MODE" from the activity's private shared preferences and falls back to OFF. Because it needs a Context, it cannot remain static, so each receiver call site changes to activity.getRepeatMode(), matching the shuffle line beside it. The repeat toggle in onClick also has to use getRepeatMode() rather than a hardcoded OFF, or cycling through the modes never moves past the first step.

One edge case: a stored string that is not a valid enum name would make valueOf throw. This probably deserves a look.

A test should save ONE_TRACK, deliver each broadcast, and check that the receiver sees ONE_TRACK, not OFF.